The one-to-one relationship base class is named RelationshipType, which sounds like a general type for every relationship. It sits beside ListRelationship and PerDisplayRelationship, and it is really only the single-target kind. It should be renamed so the name says what it is. Every declaration, listener and helper that uses it should change with it.

Today the abstract class RelationshipType extends ObjectRelationship. Its own doc says it is the one-to-one relationship, where the owner keeps the item and getTarget and setItem read and store it. The name does not say this. A reader of Track.CHANNEL, or of the listener callbacks named aboutToChangeOneToOneRelationship, has to already know that RelationshipType means one-to-one. The list kind, by contrast, is called ListRelationship. I want to rename the class to OneToOneRelationship, keeping its constructor signature and behaviour. I am not adding a new subclass and keeping the old name, because that would leave two names for one concept.

This is a pure rename, so it touches several places. Track.CHANNEL's declared type and anonymous subclass change. PerDisplayRelationship's superclass changes, as do the listener overrides in ReferenceReleaser, AttributeChangeListener, DocumentChangeTracker and UndoAttributeListener. UndoChangeSet.addRelationshipChange, ProtocolChangeTracker.recordOneToOneChange, ModelTreeUtils.setTarget, imports, and test helpers like TestModel.one, setOne and detachOne change too. The listener interface signature probably needs the same rename, and the remaining references still need a search. The existing tests compiling and passing after the rename is the check that behaviour is the same.